The OnPageCreated event for an EJS page can be missed if the page finishes creating before it starts or becomes visible. It can also fire more than once. Registered listeners should get it exactly once, as soon as the page is both created and started.

In BaseEjsPage, reportPageCreated dispatches through pageTracer only when mHasStart and isPageCreated are both true and "OnPageCreated" is registered. onResume and onVisible(true) set mHasStart but never try to report. So if the creation path calls reportPageCreated while the page has not started, the check fails and nothing retries it later. That ordering is probably common for pages that load in the background or as mini pages. I want onResume and onVisible(true) to call reportPageCreated too. Then whichever of the two conditions becomes true last triggers the dispatch.

That raises a second problem. Resume and visibility can happen many times, and each call would dispatch again. I'll add a private mPageCreatedReported guard that is set just before dispatchPageCreated. It is only set on an actual dispatch, so if the listener isn't registered yet, a later call can still report. I'm keeping a flag instead of having mHasStart or isPageCreated gate the retry, because those fields mean other things. Tests should pin down both orderings: created before start, and start before created. They should also check that repeated resume and visibility calls dispatch only once.